When I disconnect and an interstitial ad shows, and the tunnel drops while the ad is up, the app reconnects once the ad closes, but the "Disconnecting" spinner stays on screen for good. It should be dismissed once the state settles, with no stale progress dialog left over. AdsTest should cover this sequence so the stuck HUD cannot come back.

In VpnBaseActivity, disconnect() creates the progress HUD before the interstitial check. When the ad is shown instead, that HUD stays up until a later refresh reaches IDLE or CONNECTED. In the refresh path, checkConnection's not-connected branch assigns a fresh KProgressHUD to progressHud. That replaces the only reference to the Disconnecting HUD, so later dismissals reach only the newest one and the old dialog is orphaned. The error callback does nothing at all, so a HUD can also stay up that way. I could track several HUDs, but it is simpler to keep one reference and call progressHud?.a() before reassigning it, and also in the error callback. The doc comment on disconnect() should then say the ad's listener can also dismiss the HUD.

The test in AdsTest repeats the scenario. It taps llDisconnect_btn to connect, fills the next interstitial request, calls main.f() and taps again to disconnect, which brings up the ad. It holds on to the latest dialog as the Disconnecting HUD, then calls UnifiedSDK stopVpn with a NoOpCallback. After idling, the button should read "Disconnect". The captured dialog must no longer be showing, and neither may the newest one, because checking only the latest dialog would miss the orphaned HUD.